On the phone/password edit screen, request failures can surface badly: when the exception carries no message, the error toast is handed a null string. Also, after the verification-code countdown finishes, requesting a code again does not restart the countdown properly. Failures should always show something readable, and every countdown should be full.

In EditPhonePwdActivity, both onError callbacks pass ex.getMessage() straight into Toast.makeText. Throwable.getMessage() can return null, for example on some network exceptions. Passing a null CharSequence to Toast.makeText probably crashes or shows nothing useful. Wrapping it in String.valueOf gives the literal "null" instead. That is not pretty, but it never throws and stays consistent with what I'm doing in RegistActivity, LoginActivity and the others. I'd rather keep that uniform one-liner than add per-site null checks and fallback strings.

The countdown handler decrements mStarTime while it is positive. When it runs out, it re-enables mRegistGetcode and resets the label, but mStarTime is left at its exhausted value. A second tap then starts from there instead of a full count. Resetting mStarTime to 59 in that else branch fixes it. RegistActivity's mButton_GetCode needs the same reset. A test should check that a second request starts again from 59, and that an exception with a null message does not crash onError.